The generated factory for UserManager stores provider fields for its three User arguments, preferences and the WebView cookie manager, but offers no way to build it. Callers need a constructor and a static create entry point that take these providers in argument order.

Right now UserManager_Factory declares provider fields, among them userProvider, user1Provider, user2Provider, preferencesProvider and webViewCookieManagerProvider, but nothing assigns them. Without a constructor or factory method the class cannot be wired into the graph at all. I add a public constructor that takes the five providers and sets each field, plus a static create method that forwards to it, which is the usual pattern for these factories. I keep both, not only create, because the constructor stays the only place that assigns the fields.

The existing comment already warns about the risk: the three User providers share one type and carry no qualifier, so only their position tells them apart. That means the parameter order must be exactly userProvider, user1Provider, user2Provider, and create must pass them through in that same order. A test should pin this down by giving distinct User instances to each slot and checking that each one ends up in the matching UserManager argument, not just that the code compiles.